When the main screen is recreated, for example after a configuration change, and the channel directory server cannot be reached, the user should still see the download error "Die Internet-Verbindung ist fehlgeschlagen." The app should not fail silently, because a silent failure leaves the user with no explanation. This needs a regression test.

I want a test in RadiofxRulesTest that pins down how a recreated main activity reports a failed channel-list download. The existing tests cover the buttons around the last played channel, the click block and the metadata regex. None of them checks what happens after the activity is recreated. That is a likely gap: a download callback or error listener that is bound to the old activity instance may never reach the new one, and then the error goes nowhere. Whether the production code actually has this gap still needs a look at how the activity binds to the download service.

The test reaches the main screen with startAndCloseInfo, stops Servers.directory, calls host.top().recreate(), and then waits with host.runUntil, up to a limit of 10, for host.log to contain the failure message. I restart the directory in a finally block so that a failing assertion cannot break the tests that follow. I match on the exact user-visible message rather than internal state, so the test checks what the user actually sees. It needs the stubs.Servers import.